In TagFilterDialog, choosing a tag in the filter list does nothing useful. The adapter is handed an empty placeholder object, so the chosen genre id and the set of selected labels never reach the dialog. Tag selections should update the dialog's genre id and selected-label map so filtering works.

Right now initData creates the TagFilterAdapter and assigns an anonymous bare Object to a selectionCallback field. The adapter cannot call anything on that object, so when a user taps a tag, nothing updates genreId, and the adapter cannot see the dialog's selectedMap of LabelsBean entries. I'm replacing it with a typed TagSelectListener set on the adapter's listener field. It has two methods: setSelectedId(long), which stores the id in genreId, and getSelectedLabelMap(), which returns selectedMap. Passing the map by reference lets the adapter read and change the same LinkedHashMap the dialog uses, which is simpler than copying selections back to the dialog.

TagFilterAdapter probably needs a public listener field in place of selectionCallback. It should call setSelectedId when a tag is chosen and use the map to draw which tags are checked. I still need to confirm that selectedMap is set up before initData runs. A test should check that selecting a tag updates genreId and that the adapter and dialog share the same map instance.